Annotation reading in ApiClient still uses the older module and type abstractions. The rest of the type model has moved on: class lookup, parameter types and the builtins now work with different module and type types. ApiClient therefore no longer lines up with its collaborators. Its casts and signatures describe types the surrounding code does not produce.

ApiClient should be moved onto the current module and type types throughout, including its public constructor and argument-checking methods. Annotation arguments must be resolved and validated exactly as before. This matters because annotation loading has to keep working while the type model is migrated.

Today `readAnnotation` turns the proto id into a `ClassIdentifier` and looks the class up through `ModuleLookup.findClass`, casting `this.primary` to `ModuleTypeResolver` and `this.secondary` to `AppSessionController`. For each argument that matches a parameter, it reads the parameter's type as a `TypeReference`. It resolves the value with `resolveValue` and keeps it only if `isValidArgument` accepts it. `isValidArgument` casts `primary` to `ModuleTypeResolver` again. For arrays it checks the size, asks the builtins for `arrayElementType`, and rejects when that is null. Otherwise it reaches the expected classifier through `getConstructor().getDeclarationDescriptor()`. `resolveValue` resolves array elements against the builtin `anyType()`. The `kind == 6` constructor takes a `ModuleTypeResolver`.

The trouble is that the types these calls traffic in are being replaced. The module is becoming `ModuleInfo` and types are becoming `TypeRef`. `findClass`, `VariableDescriptor.getType()` and the builtins' `arrayElementType` are probably moving to the new types in the same effort. That leaves this class casting to, and declaring, types nothing upstream hands it any more. Because `primary` is held untyped and cast at each use, a mismatch would probably only surface as a `ClassCastException` at runtime, not at compile time. So every cast and every signature here has to move together.

I could keep the old types and convert at the edges, or wrap the new module in an adapter that implements `ModuleTypeResolver`. Both add a translation layer that would have to stay faithful to two models, for no gain. The class only uses a handful of operations: class lookup, builtins, and the parameter type. So switching the casts, the constructor parameter, and the `resolveValue`/`isValidArgument` signatures to `ModuleInfo` and `TypeRef` directly is simpler. The classifier lookup changes shape as well. `TypeRef` exposes `classifier()` directly, returning `Object`, so the constructor-to-descriptor hop goes away. The existing `instanceof ComponentModel` check already handles a result of any type.

Edge cases to keep intact: an empty argument list, or an annotation class that `ConsentSettingsBase.isError` flags, should still skip argument processing. An array of the wrong size must still throw, a null element type must still reject, and a non-array constant against an array expectation must still throw. The doc comment's narrowing behaviour, where 300 read as a byte gives 44, and the unsigned wrapping in `UnsignedConstant` must not change, since `resolveValue` only changes its parameter type and its module cast. I need to confirm that `SimpleTypeRef`, which `anyType()` returns, is a subtype of `TypeRef`. Otherwise passing it back into `resolveValue` will not compile.

Elsewhere, every caller of the `ApiClient(module, notFoundClasses)` constructor has to pass a `ModuleInfo`. Whatever sets `primary` on other paths with `kind` 6 needs a look, so the casts hold. Any external caller of `isValidArgument` or `resolveValue` that passes a `TypeReference` needs updating. `ModuleLookup.findClass` has to accept a `ModuleInfo`, and `getBuiltIns()` on it has to offer `arrayElementType` and `anyType` with `TypeRef` signatures. Those probably move in the same set of changes, but I should check each.

A test should read annotations through this path and cover several cases: a scalar argument whose type matches the parameter, one whose classifier differs and is dropped, and an array argument with matching element types. It should also check that a size mismatch throws and that an element type the builtins cannot resolve is rejected. A byte value of 300 should come back as 44, and unsigned values should be wrapped, so the migration provably leaves the constant handling unchanged.